The music player tests fake the media store with a provider private to the test class. It answers every query with the same hand-built rows and reads its song list from a static field that each test has to set. The launch harness has no media store at all, so the music and video screens come up empty there. I want one media store that lists an actual folder's audio and video files, as a user's device would. The tests and the launcher should both use it, so the screens are checked against the same thing people see.

Today `MusicPlayerTest` defines its own `Media` content provider. Its `query` builds a `MatrixCursor` with the requested columns, or a default set when no projection comes in, and adds one row per title in `Companion.songs`. The values are made up: a fixed duration of 180,000, the artist "Band", a `_data` path under `/music/`, and a display name ending in `.mp4` only when the URI string contains "video". It ignores selection and sort order, so audio and video queries get the same six titles. Insert, update and delete do nothing.

The song list reaches that provider through a companion `var`. A `.also` on the instance's `songs` property sets it, and the three-song test overwrites it with `songs.take(3)` before opening. That works only because each test instance resets the static at construction. The test then depends on when the fixture is built rather than on what it passes in. The launch harness has nothing like this, so a screen opened there finds no media. Adding a second hand-rolled cursor there would give two fakes that can drift apart.

So I want to point a shared `FolderMediaProvider` at a directory and let it answer from the files it finds. Each test gets a fresh temporary directory holding one empty `.wav` per song, plus `Alpha.mp4`, `Bravo.mp4` and `Charlie.mp4`. I set `FolderMediaProvider.folder` before calling `Robolectric.setupContentProvider` with the "media" authority. The harness can then do the same with whatever folder `-Dlaunch.media` names. Answering from real files means projection, audio versus video, and display names come from the provider's single logic, not from string checks in each test. The video list now genuinely holds three videos instead of six renamed songs. I'll wrap this in a small `media(songs)` helper. `open(songs)` takes the list as a parameter that defaults to the full six, so the small-library test calls `open(songs.take(3))` and the companion object goes away. The three tests that set up the provider directly also switch to `media()`.

Several things still need a look. The tests match on bare titles such as "Alpha" and on display names such as "Alpha.mp4". I need to confirm the provider derives the title from the file name without its extension, and that it classifies `.wav` as audio and `.mp4` as video, probably by extension. The old fake supplied an artist and a duration. Anything in the player that relies on those could now see empty or zero values, because the files are empty. The existing comment already says the fake files never start playing, so playback itself isn't expected. `playing()` still indexes into the class-level `songs`. That stays correct for the three-song test only as long as the provider lists files in name order, which matches the alphabetical titles. That ordering is worth checking.

`FolderMediaProvider.folder` is static state too. It is always set right before the provider is registered, though, and every test that needs media calls `media()` first. The permission test also calls it, so that test shows the missing-permission message with media present rather than with an absent provider.

The tests should pin down four things. The music screen lists the first three songs from a folder of six. A three-song library plays "Bravo" without an offer on the second gated play. The video screen lists exactly the three `.mp4` names, and a tap opens the player with that video. Without the read permission, the permission message shows and no song title appears. Together they prove the folder-backed store behaves as the old fake did where the screens care.